The dp and pixel conversion helpers in AppUtils call TypedValue.applyDimension with bare integers, 1 and 0, as the unit argument. Nobody can tell at a glance which unit each helper converts from, which makes them easy to misuse or break. The unit each one uses should be obvious from the code itself, with no change in results.

Right now dpToPx and dpToPxFloat pass 1 to TypedValue.applyDimension, and toPixels passes 0. In the Android framework these values are COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX. So the first two scale by display density, and toPixels hands back the input value unchanged as pixels, apart from truncation. The behaviour is correct, but the magic numbers hide it. toPixels taking a parameter named sizeDp while converting as PX is especially confusing. I'm swapping in the named framework constants, which compile to the same values, so results don't change.

I'm deliberately not changing toPixels to use DIP, and not renaming its parameter. Either would change or imply a change in behaviour for callers, and I haven't audited them. That mismatch probably deserves its own look. The context fallback to DialogManager.context and the !! stay as they are. A test could assert that dpToPx matches sizeDp times density, truncated, for a known density, and that toPixels returns its input.